On the shop order refund submit screen, a refund request that includes photos never gets sent. Once the photos finish uploading, nothing happens. The request should be submitted when the upload completes, and it should carry the uploaded pictures' URLs so the seller can see the evidence.

In ShopOrderRefundSubmitActivity, when there are photos, a MediaUploader is built around mPhotosDisplayView and started. Its CompleteListener.onComplete is empty, so the flow stops there. The presenter's submitRefund only accepts order item id, goods status, reason id and remark, so it has no way to pass images anyway. My plan is to fill in onComplete. It should walk imagePathList, which the uploader appends to with a bean per uploaded picture, and collect each non-empty getPictureUrl(). It then joins those with commas and calls a new five-argument submitRefund.

On the presenter side, the four-argument version should delegate with null. The new version adds "imgUrls" to the request map only when the string is non-empty, so callers without photos post the same map as before. Entries without a URL, probably the local previews, are skipped. A test should check that a photo refund posts imgUrls as comma-joined URLs, and that a refund without photos omits the key.